The store map screen's parent fragment is nearly unreadable. Its lifecycle and menu callbacks have one-letter names such as a, d, e and r, and it leans on unclearly named helpers for fragment transactions, colours, action views, analytics, device id and the suggested-stores request. Nobody can tell at a glance which callback is which, or whether they are really overridden. The class should read like a normal support-library fragment and use the app's own API, analytics, configuration and user-session code. Behaviour should stay the same: map and list switching, search, the menu choice and the suggested-stores lookup.

Today MapParentFragment overrides methods named a(Bundle), r(), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), d(Bundle), a(Menu, MenuInflater), a(Menu) and a(MenuItem). Its fragment manager is typed as ic and reached through g().b_(). Transactions are chained as a().b(...).c(), a().c(fragment).c() and a().d(fragment).c(). The colour comes from mg.c, the search action view from sb.a, the device id and login-later flag from DeviceIdProvider, and analytics from an EventTracker whose fields get assigned. The comments have to refer to "d" and "storeListFragment.P" because that is all the code offers. The fragment itself is an android.support.v4.app.Fragment, so these names should be the real lifecycle hooks.

I'm mapping each method by signature and by what it does. a(Bundle), which builds the children and calls m(), is onCreate, and m() becomes setHasOptionsMenu(true). r(), which tracks the screen and invalidates the menu, is onResume. The inflating one is onCreateView, e is onSaveInstanceState, and d, which adds both children, is onActivityCreated. The three menu overloads become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. g() is getActivity(), a(int) for a string is getString, a(Intent) is startActivity, and P is getView(). In the transactions, b with a container id and tag is replace, and the trailing c() is commit. The easy mistake is that c also appears with a fragment argument. In that form it hides, and d shows. I check this against the menu branches: the list item hides the map and shows the list, and setting visible to true on the list confirms it. resetSearch and the restore path in onActivityCreated have to follow the same mapping. fragmentManager.a("storeListFragment") becomes findFragmentByTag.

For the helpers, I could keep the unnamed wrappers and only rename the fragment's own methods, but then the class still depends on parallel code that duplicates the app's own. So I use what the project's data, domain and presentation packages provide. Colours come from ContextCompat.getColor and the action view from MenuItemCompat.getActionView. The device id comes from ConfigurationUtil.getUdid. The suggested-stores query goes through ApiUrlUtil.getSuggestedStoresUrl and ApiClient.getApi(). Analytics go through Event.sendFirebase for the "stores" screen and Event.sendInternal for the FILTER and STORE_LIST actions with "map". The other fragments moving to LoaderManager, CursorLoader, RecyclerView setters and ContextCompat follow the same pattern.

Two semantic points need care. The loginLater flag becomes !UserUtilOld.isLogged(getActivity()). The menu without logout is still used only when the udid is empty and that flag is true. I should still confirm that "not logged" matches what the old login-later flag meant. Analytics used to set fields on tracker objects. Now events are sent directly, only in the filter and list branches. The map-content item sends nothing, as before, since it never set an action. onOptionsItemSelected must still return true only for the filter item, and onConfigurationChanged stays unchanged.

Edge cases stay as they are. The list fragment is hidden in onActivityCreated only when neither its own visible flag nor storeListShown marks it as shown. The map is hidden when storeListShown is set. getActivity() can be null in onResume, findStoreListFragment and onPrepareOptionsMenu, and those null guards stay. The empty catch around fetchSuggestedStores stays too.

A test should drive the fragment through its lifecycle. With storeListShown restored as true, the map should end up hidden and the list shown. Otherwise the list should be hidden. Choosing the list and map items should swap visibility and the list's visible flag. Only the filter item should return true. resetSearch should restore the same state and hide the overlay. The menu resource should be R.menu.map only for an empty udid with no logged-in user. The query passed to getSuggestedStores should be the formatted URL.